The pause-time page of the sway XYZ tool no longer matches the rest of the editor. Its X, Y and Z slider handlers still reach the sway tool through the activity and the current layer's key-frame data using the old member names. They also still use the old name for the per-axis pause field. The sibling sway pages and the shared model are being brought onto one naming scheme, so this page has to follow it or the build breaks. The sliders should keep working exactly as they do now: same stored value, same label, same key-frame clearing.

Each of the three slider listeners on this page does the same work. It looks up the bottom tool view through `activity.swayXYZController.bottomToolView` and takes the current layer's `swayInfoXYZ`. It then picks the `swayX`, `swayY` or `swayZ` entry and writes the slider value, in seconds scaled by a million and cast to long, into `pauseTime`. It formats that stored value back with "00.00" for the label. When any key frames exist, it clears all three axes and refreshes the apply state. The lookups happen inside `valueChanged` on purpose, so an edit always lands on whichever layer is current at that moment.

The trouble is naming drift. The sibling pages disagree with each other. The performance page uses `swayXYZController` and `swayInfoXYZ`, while the item-time page uses `swayXYZToolView` and `swayXYZInfo`. They are all moving to a single set of names. The activity's sway holder becomes `swayViewsManagerXYZ`, and the layer's key-frame data becomes `swayKeyFrameInfoXYZ`. On `SwayKeyFrameInfo`, the performance and item-time pages move to `mInitWarpInfo`, `mRoot` and `mItemTimeLen`. For this page, the pause field becomes `pauseDuration`. Once the model and activity use these names, the old references here no longer resolve, so this file has to follow along.

I'm doing a straight rename at each use site. I'm not adding helpers or caching the tool view in a field. Caching would break the "look it up every time" behaviour that the existing comment calls out. I could pull the three near-identical listeners into one shared method, but that is a separate refactor and would make this rename harder to review, so I'm leaving the structure alone. The conversion `(long) (value * Math.pow(10, 6))` and the reverse division for the label stay the same. The truncation the comment describes therefore still holds: 0.1234567 stores 123456, and 2500000 displays "02.50". I'm also adding the `ConstraintSet` import alongside. The layout code elsewhere in this class probably uses it or is about to. I still need to check that it ends up used so it isn't left dangling.

No edge cases change, because no logic changes. The `hasKeyFrames()` check still gates `clearAll()` and the apply-state refresh. That means moving one axis's pause still wipes the key frames of all three axes, as it does now. If `getCurrentLayerInfo()` can return null, or a layer can lack sway data, that behaviour stays as it is. It isn't something this rename should touch.

Other code has to agree on these names. That includes the activity field declaration, the layer-info class, and `SwayKeyFrameInfo`'s pause field. It also includes anything that reads `pauseTime` during playback, export or serialization, and whatever restores the slider positions when the panel opens. If saved projects persist the field by reflection or by name, renaming it could change the stored key. I need to check that before assuming old files still load. The item-time and performance pages are already being moved to the same activity and layer names, so all three should compile against the same members.

A test should pin down the behaviour rather than the names. Setting the X slider to 2.5 should store 2500000 in the current layer's `swayX` pause duration and set the label to "02.50", and the same should hold for Y and Z. A fractional value like 0.1234567 should truncate rather than round. Key frames present on any axis should be cleared by a change on any slider, and the apply state should refresh in that case. Switching the current layer between two slider moves should send the second write to the new layer.